The backend protocol tests advance the Robolectric clock to whatever task is scheduled next on the main looper, however far off it is. Long-delay work such as timeouts or periodic jobs can then fire early and record callbacks that would not happen in real use, which makes the tests misleading. The pump should only skip ahead over the short retry delays. The test class also has some clutter to tidy.

Right now pumpUntil idles the main looper. If getNextScheduledTaskTime is anything above Duration.ZERO, it calls runToNextTask, so the clock jumps straight to the next scheduled task whatever its delay. That is fine for the 2 s retry delays the doc comment speaks of. But any longer-delayed runnable, probably a timeout or a later report, runs too, so the recorder proxy can log events that depend on fake time passing and not on the backend answering. I don't want to drop clock advancement, because the retries need it. Advancing by a fixed step also seems worse to me than checking the gap. So I'll take the next task time in millis and call runToNextTask only when it is above zero and at most 2000 ms past SystemClock.uptimeMillis(). Otherwise the loop sleeps 10 ms and lets real backend I/O make progress. Tasks already overdue give a gap of zero or less, so they still run. Sleeping leaves the 20 s wall-clock deadline as the guard against hangs. SystemClock has to be importable here, and the Duration import goes away.

While I'm in the file, the recorder's handler uses the odd `events.add(...) ? null : null` form. I'll rewrite it as a plain block that adds the method name and returns null. The reportedAt field looks unused, so I'll remove it. The tests should show that retries still finish, and that callbacks tied to long delays are not triggered by pumping alone.